The device tests cover the smart recorder's detail screen, but nothing checks that a per-channel setting is stored against the right channel. A user can open a bound recorder's detail screen, pick channel 2 in the channel picker, turn on its alarm switch, switch to channel 1 and back, and should then see channel 2's alarm still on while channel 1's stays off. If settings leak between channels or fail to read back, this goes unnoticed today. I want a test that sets a second channel's setting and confirms it is read back per channel.

The test class already drives the app through a harness object, app. It waits for activities with await and steps work forward with runUntil. It has a boundRecorder() helper that builds the recorder bound to the account, the way the account's list supplies it. Existing tests check things like the mute drawable on the preview screen. Nothing yet goes through NvrDeviceDetailActivity's channel picker. That means nothing covers the path where the screen reloads its settings when the chosen channel changes.

I start the detail activity directly with an Intent that carries boundRecorder() under the "equpInfo" extra. I wait for it and let it load. Then I grab the SwitchButton with the id alarm_switch. Picking a channel means tapping channel_number_rl, which probably opens a popup window. The channel list is the channel_recycle RecyclerView inside that popup. Under Robolectric the rows may not be laid out, so I don't search for a rendered child. Instead I have the adapter create and bind a view holder for the position I want, then click its channel_id view. This ties the click to an exact position and doesn't depend on layout. A pickChannel(position) helper holds all of this and then runs the looper for a while so the channel's settings load.

The sequence goes like this. Pick position 1 and expect the channel_id label to read "2" and the alarm to be off. Click the alarm and let it save. Pick position 0 and expect "1" with the alarm off. Pick position 1 again and expect "2" with the alarm on. The label checks prove that the position-to-number mapping is one-based. The check on channel 1 proves the setting did not leak to the other channel. The final check proves the value was read back, not just left over from before. The channel_id id is used both in the picker row and on the detail screen. I search the screen's copy through app.front(), so the two don't get mixed up.

I need imports for assertFalse, Intent and SwitchButton. The 2000 and 1500 runUntil budgets match the waits used elsewhere in the class. I still need to confirm that the fake backend for the bound recorder stores alarm settings per channel. If it does not, the final assertion exposes that gap rather than hiding it.